The bind-email view model still uses phone-number names for values that hold an email address. The field is emailNumber, but the locals in sendEncrypt and bindEmail are called phonenumber and phoneNumberGet. Anyone reading the code could think a phone number is being validated or sent. These locals should have names that say they are email addresses. Behaviour must stay exactly as it is: same checks, same toasts, same repository calls.

Both sendEncrypt and bindEmail read emailNumber.get() into a local with a phone name, phonenumber in one and phoneNumberGet in the other. The value is an email. It goes to registerRepository.getEmailEncrypt or userRepository.bindEmail, and bindEmail checks it with UtilTools.isEmail. The names are leftovers from a phone flow and mislead the reader. I'll rename both locals to emailAddress. They sit in separate functions, so the same name is clear and doesn't clash. This is the same cleanup as renaming phone to email in UnbindEmailViewModel.sendEncrypt. That sweep also renames the feedback callback parameters and drops the redundant `as Context` casts in other view models.

This is a rename only, and I won't change any logic along the way. sendEncrypt still rejects only a zero-length value. A null passes that check and then hits the !! when trim() is called, and it still shows R.string.phone_err_tip even though the screen is about email. Changing that string resource or adding a format check would change what users see, so it isn't part of this task. The same goes for bindEmail. A null address still skips the validation block and reaches the later !!, and the 6-character code check and view.isClickable handling stay as they are.

Nothing outside the file depends on local variable names, so no other code needs to change. Tests should confirm that behaviour is unchanged. An empty address in sendEncrypt should show the toast and make no repository call. A valid trimmed address should be passed to getEmailEncrypt. bindEmail should still reject an address that UtilTools.isEmail fails, and should call bindEmail with the trimmed email and code.